The formatting-options type in com.quarelia.util, currently FormatOptions, is being renamed to FormatSettings. Every signature across the datamodel, legacy and core packages should take the renamed type so the codebase compiles and reads consistently. No parameter should be left on the old name.

ColumnMapping.inferColumns currently takes a FormatOptions parameter named formatting and imports com.quarelia.util.FormatOptions. With the type now called FormatSettings, that import and parameter type no longer line up with the callers. PricedSegmentFactory, BatchCollector, the data readers and the legacy nodes all pass FormatSettings now. The fix is to swap the import and the parameter type. The parameter keeps the name formatting, and the method body stays as it is, so behaviour does not change. I'm putting the new import at the top of the import block, the same way the other files are doing it, rather than re-sorting it in place.

I considered keeping FormatOptions as a deprecated subclass or alias to make this smaller. That would leave two names for one concept, and the other signatures are already moving to the new name, so a clean rename is simpler. The call sites that reach inferColumns probably already pass the renamed type, but I should grep for any leftover FormatOptions reference. A full compile is the real test here. Existing column-inference tests should pass unchanged, which confirms the rename is behaviour-neutral.